The full-screen ad loop in the ClashOfHeroes activity keeps running after the activity is destroyed. The first attempt comes 10 seconds after creation, and showFull keeps rescheduling itself, so a destroyed activity can still try to show ads and keeps a reference to itself. Ads should stop once the activity is destroyed, and a test should prove it.

Right now onCreate posts MSG_ADWALL to m_handler with a 10000 ms delay. The comment says showFull reschedules from then on, and nothing ever cancels that cycle. Once the activity is destroyed, the pending message still fires and another ad gets attempted. The handler probably also keeps the dead activity reachable through m_oMainActivity or the message target. The clean fix is to override onDestroy, call m_handler.removeMessages(MSG_ADWALL), and then call super. I'm choosing onDestroy over onPause or onStop because the existing cadence should keep going while the app is only backgrounded. I'll also update the onCreate comment so it says the rescheduling runs until onDestroy.

The test setup needs to keep the ActivityController instead of only the activity, so the test can drive the lifecycle. The existing ad-count test then gets extended. First it idles another 240 and expects the count to reach 2, which confirms the loop is still running. Then it calls pause, stop and destroy, idles 240 more, and asserts the count is still 2. That pins down that no ad fires after destroy.